The campaigns screen binding no longer matches its view model. `FragmentCampaignsBindingImpl` still calls `getDetailsVisibility`, `getProgressVisibility`, `getEmptyVisibility`, `isRefreshing` and `onClickAction` on `CampaignsViewModel`, but the view model's members have been renamed. The screen therefore no longer builds or binds correctly. Other fragment and cell bindings have the same problem. The campaigns binding should read the view model's current members: its error, loading and empty-view visibility, its loading state, and its retry click handler. The dirty-flag behaviour and listener reuse should stay as they are, so the screen keeps working after the view model rework.

When the dirty mask 0x3f is hit, `executeBindings` reads five things from `CampaignsViewModel`, each gated by its own mask. Details visibility uses 0x29, progress 0x31, empty 0x25, refreshing 0x23, and the click listener 0x21. A null model gives 0 (View.VISIBLE) or false. `CampaignClickListener` forwards `onClick` to `onClickAction`. The model API these calls rely on has probably been reworked to use `getErrorVisibility`, `getLoadingVisibility`, `getEmptyViewVisibility`, `getLoading` and `onRetryClick(View)`. The sibling bindings are moving the same way. The questions binding, for example, now calls `getLoading` and `onRetryClick`. Until this binding follows, it calls methods that no longer exist.

I will change only the method targets. The local variable names, the masks and the listener class names stay as they are. Renaming them as well would mean touching the flag-mapping comments and every `executeBindings` consumer, and none of that affects behaviour. The one mapping that needs thought is the details slot: it now reads `getErrorVisibility`. I need to check in the layout that the view fed by `viewModelDetailsVisibility` really is the error/details panel, so the semantics stay correct. Refreshing now comes from `getLoading()`, which must return a boolean to fit the existing variable. Loading visibility is assumed to be an int, like the old progress getter. The class comment on the listener should name `onRetryClick` so the comment stays accurate.

The field ids behind each mask bit, for example 137 for details, still need a check against the renamed model properties. If the model now notifies under different BR ids, the masks would stop matching. The other bindings in this sweep need the same check. A test should bind a model and confirm that each view takes the value of its new getter. It should also confirm that a click reaches `onRetryClick` with the clicked view, and that a null model still gives visible views and refreshing false.